On the room detail screen, a room whose service text has a single entry and no comma shows no services in the service grid, and an empty entry should show none. Also, when a room fails to load, tapping the booking button should still open the order confirmation screen, without an image, rather than failing.

Today service_arr is reassigned only when the service text contains an ASCII or full-width comma. A value like "无线网络" falls through both branches, so service_arr keeps whatever it held before, and the single service never reaches the grid. I am adding an else branch rather than always splitting. Splitting on "," alone would lose the full-width case, and splitting an empty string would give one blank entry. CkxTrans.isNull(service) decides between an empty array and a one-element array. The ASCII-first order for mixed strings stays as it is, and I am updating the comment to describe the no-separator case.

img_list is declared without a value, so it is probably still null when the detail request fails, and the booking path probably reads it. Starting it as an empty ArrayList lets that path run with no images, though I still need to check how the booking handler uses it. Tests should check that a single comma-free service gives a grid count of 1, and that a missing room still opens OrderSureActivity with no img_thumb extra.